When a user selects two local photos that share the same file name, only one of them is uploaded. One photo slot then ends up with no URL to fill. Both photos should be uploaded so that every selected photo fills its own slot.

In PhotoSelectUp, each local photo (any path that contains neither "http:" nor "https:") goes into params under file.getName(). Each one also adds a "%s," placeholder to containPhotoes. When two photos from different folders share a name, the second put overwrites the first. The placeholder count then exceeds the number of uploaded files, and one slot never gets a URL.

The fix is to make the key unique only when the plain name is already taken. I check params.containsKey. On a collision I prefix the name with params.size() and an underscore. Names that don't collide keep their current key, so the normal path is unchanged. A size-based prefix can itself collide with an existing entry, for example one whose real name already looks like "2_x.jpg". That case is rare, but a test should at least cover two same-named files and check that params holds two entries.

I still need to look at how the returned URLs are matched back to the slots. If that matching relies on the key, the prefixed name has to be handled there too.